The generated view-binding classes, including ActivityCommentGalleryDetailBinding, find their child views through a helper class called ViewLookup in a package named "unnamed". The name and purpose of that class are unclear, and its method is named differently from file to file: findChildView here, findChildViewById elsewhere. All bindings should use the standard AndroidX view-binding lookup instead. That keeps them consistent and means they depend on a maintained library rather than an odd local helper.

Right now bind in ActivityCommentGalleryDetailBinding works through a labeled missingId block. It sets id to each required view's resource id in turn: R.id.c, R.id.E, R.id.J, R.id.V and R.id.X. It then asks ViewLookup.findChildView for that view and casts it to LikeButton, ViewPager, TimerView or MaterialToolbar, while the background is kept as a plain View. It breaks out as soon as a lookup returns null. The CoordinatorLayout is simply the root cast, not a lookup. I want to swap only the lookup call for ViewBindings.findChildViewById and keep the ids, the order, the casts and the null checks exactly as they are. That way the first missing required id is still the one reported. I could instead rename the method on ViewLookup so every file agrees, but that keeps a private helper alive when the AndroidX one does the same job. The AndroidX method is generic, so the explicit casts here still compile, and the files that assign without a cast also work.

As I understand it, the AndroidX lookup returns null when the root is not a ViewGroup and searches the root's children rather than the root itself. I still need to check that this matches what ViewLookup did. Every binding that uses ViewLookup has to move in the same pass, and the module probably needs the viewbinding dependency declared. Then ViewLookup can go. A test should check that a complete layout binds every field, and that leaving out each required id makes binding fail on that id.